Every screen that looks up views through the shared `findView` helper has to cast the result by hand to `TextView`, `EditText`, `Button` and so on. The casts are repetitive noise across activities and fragments. View lookups should yield the expected widget type directly so setup code stays short and readable.

In `initViews` here, each field (`modeSwitchText`, `getCodeText`, `callTipText`, `codeEdit`, `passwordEdit`, `registerButton`) is assigned from `findView(R.id...)` with an explicit cast. The same pattern appears in the login, register, password and app-store screens. The base helper needs to return a type inferred from the assignment target, probably a generic `<T extends View>` signature on the base activity and fragment, which I still need to confirm. Once it does, every caller can drop its cast. I'm doing this through the helper rather than switching call sites to `findViewById`, so the shared entry point stays in one place.

Behaviour should not change. A mismatched id or type still fails with a `ClassCastException` at the assignment, as the explicit cast did. Calls that go straight to `findViewById` keep their casts. So does a `findView` result used without a typed target, because inference would only give `View`. Verification is mainly that everything compiles and each screen still inflates and binds its widgets.